The list adapter is told which row layout to build by a bare integer passed to its constructor. In BrandDetailActivity the promotion, hot and new grids pass 24, 25 and 26, and other screens across the app pass numbers such as 2, 3, 4, 12, 20, 23, 40, 51 and 52. Nobody can tell from the call site which layout a screen gets, and a wrong number type-checks without complaint. The layout choice should be named and readable at every call site, and a misspelled or unknown choice should fail at compile time. The rendered rows must stay exactly as they are today.

Right now BrandDetailActivity creates a WccListAdapter lazily for each tab. It does this inside the branch for PROMOTION, HOT or NEW, when the adapter is still null. Each adapter gets the inflater, handler, imagesnotifyer, showImage and the activity, plus a literal 24, 25 or 26. Inside the adapter and WccViewHolder, that integer probably selects which holder and layout to inflate. The problem is that a meaning lives in a number scattered over many activities. Reading the code, nothing tells me 25 means the brand-detail hot grid. A typo such as 52 for 25 compiles and silently renders the wrong rows.

I'm replacing the integer with a named HolderType nested in WccViewHolder, with one value per layout: BrandDetail_Promotion, BrandDetail_Hot and BrandDetail_New here. Other values cover the other screens, such as SupermarketPoster, CommonSoft, Horoscope and AgriProduct. I prefer this to a set of static int constants because constants would still let any stray integer through. A typed value closes that gap, and a caller passing a raw number stops compiling. Both WccListAdapter constructor forms have to accept the new type: the six-argument one used here and the five-argument one used by HoroscopeView, UserInfoTrendsActivity, AntifakeActivity and AgriProductsActivity. The adapter's switching logic has to change to match, and every activity in the project needs the same edit and an import of WccViewHolder. Any call I miss should show up as a compile error.

The main risk is the mapping itself. Each old number must land on the value that the adapter maps to the same layout it used before. For example, TopicSoftwareActivity and CommonSoftwareActivity both used 40 and should both get CommonSoft. A test, or at least a check per screen, should confirm that each HolderType inflates the same layout and binds the same fields as its old number did, especially for the three brand-detail tabs.